Network calls made with Kalle across the app are cluttered with redundant casts to SimpleBodyRequest.Api. This includes the phone-binding login request. The casts add noise and hide the plain builder chain. Requests should read cleanly with no change in behaviour.

In the bind-phone flow, the code builds a map of phone, code and wxcode. It posts the map as a JsonBody to CODE_LOGIN_URL and wraps the whole Kalle.post(...).body(...) chain in a cast to SimpleBodyRequest.Api before calling perform with BindPhoneCallback. Elsewhere the code assigns Kalle.post(...) straight to a SimpleBodyRequest.Api variable and calls body and param on it without casts, though it still casts before perform. So the post builder probably already has that type and body probably returns it. That would make the cast a no-op that only hurts readability, but it is worth a quick check in Kalle's signatures.

I'm dropping the cast and keeping the chain as a single call. Introducing a local variable would be heavier than this call needs. The same cleanup applies to other call sites, such as AddSportActivity, MultiplexOptionActivity, TopicPostActivity and HighRulerBordDialog. Where the class is no longer referenced, its import goes too. Nothing should change at runtime. The only thing to confirm is that the build compiles and that the login request still sends the same JSON to the same URL.